On the post details screen, tapping the "more" button opens a bottom menu with options such as 举报. If that menu is open when the screen is rebuilt from saved state, for example after the phone is rotated or the app returns from the background, the menu does not come back correctly. It may fail while being restored, or reappear with no items. Either outcome is broken for the user. After a rebuild, the screen should come back cleanly with the menu closed, and the user can reopen it. A regression test should cover this case.

FootMenuDialog is a DialogFragment. Its only constructor is private, and callers build it through its own setup code, pushing MuneItem entries onto a Stack with addItem. A comment inside the class says the root view is inflated once and returned from onCreateView. When the activity saves its state while the dialog is showing, the fragment manager records the fragment. On recreation it tries to instantiate the fragment again through a no-arg constructor. With a private constructor, that restore probably fails outright. Even if it succeeded, the new instance would have none of the items or their click handlers, so it would show an empty menu.

Saving the items into the arguments bundle won't work. The handlers attached to each item are behaviour, not data, and probably cannot be parcelled. Rebuilding the menu from the activity after recreation would mean every caller has to reattach its menu, which is invasive for a transient popup. The simplest honest behaviour is to let the fragment manager recreate the dialog and then have it close itself. So I'll make the no-arg constructor public and override onCreate. If mView is null, the instance was probably put back by the fragment manager rather than built through the normal path, and it should dismiss. I'll use dismissAllowingStateLoss, because this runs during restoration, where a plain dismiss could complain about state already saved. I'll leave a comment explaining why an empty restored menu closes itself.

The key edge case is the normal path. I need to confirm that mView is always set before onCreate runs when the dialog is opened through its usual setup. Otherwise a fresh menu would close immediately. That part still needs a look at how mView is assigned.

The test sits with the other post tests. It signs in, creates a post through the API, opens the details screen, taps iv_more, and checks that the dialog shows 举报. Then it saves instance state through the instrumentation and rebuilds the same activity class with the same intent and that bundle. After idling the main looper, it asserts that no fragment in the new activity's support fragment manager is a FootMenuDialog. This covers both the restore not failing and no empty menu being left open.